When a BLE device accepts the GATT connection but the link never finishes setting up, for example because service discovery or enabling notifications keeps failing, the reconnect limit never takes effect. Every successful connect state change clears the attempt count, so the helper can keep reconnecting indefinitely. The user never sees the can't-connect dialog and the failure is never reported. The attempt count should only start over once a link is actually usable, or after a clean disconnect. That way such a device reaches the failure path after the normal number of retries.

Right now handleConnectionStateChanged sets retryCount to 0 whenever status is GATT_SUCCESS, whatever newState is. On STATE_CONNECTED it then only schedules discoverServicesDelayed, so the link is not usable yet. If anything after that fails and drives a reconnect, the next successful connect wipes the count again. The retry runnable compares retryCount against MAX_RETRY_COUNT, and with the count wiped each time it may never take the branch that resets, reports failure and shows the dialog. A device that connects at the radio level but cannot be set up therefore probably loops.

I don't want to drop the reset altogether. A count that is never cleared would make a later, unrelated drop start with attempts already used up. So I keep it in two places. One is the STATE_DISCONNECTED branch under GATT_SUCCESS, because a clean disconnect ends the episode. The other is the point where setup completes, inside the discovering branch where connected is set true and notifyConnectedSuccess is posted. That is the moment the link is really up. The comments on the retryCount field and in the retry runnable currently say that any GATT_SUCCESS state change resets the count, so both need rewording to match.

One edge case: a GATT_SUCCESS disconnect that happens in the middle of a failing setup cycle would still clear the count. Whether that path also triggers a retry still needs a look. A test should simulate repeated successful connects followed by setup failures and assert that failure is reported after the retry limit. It should also check that a fully set-up connection, or a GATT_SUCCESS disconnect, brings retryCount back to 0.